Area commands do not agree on where areas live in the config. "go" reads from the configurable areas section, but "define", "remove" and listing use a hardcoded "areas". If that section name is changed, "go" cannot find areas that were defined. All area operations should use the same configured section.

In FTListener, the "go" branch builds its lookup path from plugin.path_areas, but "define" writes to "areas."+params[2]+"." and "remove" checks and deletes "areas."+areaName. A comment in the "go" branch already notes that these must name the same section. Whenever path_areas is anything other than "areas", defined areas land where "go" never looks, and "remove" is blind to anything stored under the configured section. I could hardcode "go" to "areas" as well. That would make the setting pointless, so instead I make define and remove build their paths from plugin.path_areas too, and I drop the comment because the mismatch it warns about is gone.

The same literal appears in FTMain.getListArea and in FishPlugin's list and define handlers, so those need the same fix. Area names that contain dots still create nested sections under the prefix, and that behaviour stays as it is. A test should set path_areas to a non-default value, then define, go, list and remove an area, and check that every step hits the same key.